The atlas loader's API is inconsistent. Screens fetch atlases through several differently named methods (getAtlas, get, loadAtlas), and they release them the same way. The plane select screen should use the single unified load entry point so that every screen requests atlases the same way.

In loadAtlases, the plane select screen pulls its three packs (ui/select_plane.pack, ui/jiesuo_plane.pack, ui/jiesuo_bg.pack) through AtlasLoader.getAtlas. The other screens use get, loadAtlas or getAtlas for the same job, and StageManager2 already calls AtlasLoader.load for map files with a loader argument. Those screens are moving to a single-argument load that returns the atlas, and to a matching unload. The old names are probably going away, so this screen needs to follow or it won't compile.

The fix is a mechanical rename to AtlasLoader.load with the same paths, assigned to the same fields. I'm keeping a single name rather than keeping getAtlas as an alias, because several spellings for one operation is the problem itself. Still to check: whether this screen's dispose releases these packs through an old unload-style name, and whether load returns the cached atlas when a pack is already loaded, since select_plane.pack is shared with other screens. A test should confirm that each field comes back non-null with the expected regions.